The card-detail component's provider classes call dependency getters that no longer match the names on its Deps interface. Examples are getCardInfoUseCase, getCvvUseCase and getEwalletUseCase. The wiring should use the Deps accessors as they are now named, so the component compiles and resolves its use cases again.

Right now DaggerEwalletCardDetailComponent has small provider classes for GetCardInfoUseCase, GetCvvUseCase and GetEwalletUseCase. Each one calls deps.getCardInfoUseCase(), deps.getCvvUseCase() or deps.getEwalletUseCase() and wraps the result in Preconditions.checkNotNullFromComponent. The Deps accessors are probably named after their properties, like getGetCardInfoUseCase, because a property called getCardInfoUseCase gets a getter with a doubled "get" prefix. So these calls no longer line up with the interface. The other ewallet components follow the same pattern with getGetEwalletUseCase and getGetToggleConfigUseCase.

The fix is to point each provider at the doubled-prefix accessor and keep the null check. I still need to check the Deps interface for this component to confirm each exact name. Some sibling components map to names that don't follow the pattern, such as getGetProvisioningTokenStatusScenario. A test should build the component with fake Deps and check that all three use cases resolve to the instances the fakes supply.